The 2D line graph calls methods such as getChartLegend() and showScrollLabelStart() directly on the paper's platform field, which is declared as the concrete ChartPlatform class. That ties the chart.chart2d code to one platform implementation. We want the 2D chart code to depend only on a 2D-specific platform contract. Then any platform that provides those capabilities can host a line graph, and the 2D package no longer needs to know the concrete platform class. Legend icon lookup and scroll-label offsets must behave exactly as before.

Right now Graph2DLine reaches into paper.platform in several places. In setup, when a chart legend exists, it reads the legend's icon style list. In the drawing and point-computation paths, it reads showScrollLabelStart() to offset column indices for scroll charts. These calls compile only because the platform field's type exposes those methods, so the 2D graph is coupled to ChartPlatform itself.

I am introducing a Chart2DPlatform interface in chart.chart2d, and ChartPlatform will implement it. With that in place, each call site in Graph2DLine casts paper.platform to Chart2DPlatform before calling getChartLegend() or showScrollLabelStart(). The file already casts paper to Chart2DPaper and dataset to Chart1DDataSet, so the cast matches the surrounding style. The other option is to retype the platform field on the paper class. That would touch every consumer of that field, including non-2D code, so the cast is the narrower step. The interface must declare at least getChartLegend() and showScrollLabelStart(), and any other 2D graph classes that make the same calls probably need the same treatment, which still needs a look.

The edge case is a platform that does not implement Chart2DPlatform, because the cast would then throw at runtime. Since ChartPlatform implements the interface, existing charts are unaffected. Tests should pin down that the legend icon styles are still picked up when a legend exists and skipped when it is null. They should also check that scroll charts still start reading values at the index from showScrollLabelStart(), so the plotted points stay unchanged.